The runtime-info code that dumps Hazelcast distributed objects takes an unchecked cast and a suppressed warning just to read local map stats. The same kind of noise sits elsewhere in the cache code. Cleaner code is wanted, with no warnings to hide and unchanged output.

Right now, for each distributed object that is an IMap, HazelcastCacheWrapperRuntimeInfo casts it to IMap<Object, Object> under @SuppressWarnings("unchecked"). It stores getLocalMapStats() in a LocalMapStats local and appends ", stats: " plus mapStats.toString(). Reading the stats needs no key or value types, so the unchecked cast gains nothing. A wildcard cast to IMap<?, ?> is a checked cast that the existing instanceof test already guards. So I can append getLocalMapStats() directly. StringBuilder.append(Object) calls toString, and the text stays the same. The one difference is that a null stats object would print "null" instead of throwing. The LocalMapStats import goes away as well.

The same tidy-up probably belongs in the related cache classes. That means inlining the result in HazelcastWrapper.get, dropping the now-needless suppression and fixing the log typo in HibernateRepositoriesCache, and returning the criteria list directly in the repository. A test should check that the runtime-info string still shows ", stats: " for maps and nothing extra for other distributed objects.